The fields in ControlSet have misleading names. dayFont turns out to be the save action, colorPicker drives text flow, and textField is a line-thickness picker. That makes the designer code hard to read and easy to wire wrongly. Each field should be named for what the control actually does.

ControlSet holds the designer's toolbar and menu controls, but the field names do not match how they are used. DesignCanvas.setModified enables dayFont when the canvas goes dirty, so dayFont is really the save action. GUIDesignerDialog enables nightFont from the page setup's isActive, which fits print preview. colorPicker is set from cell.alignment. fontPicker is set from cell.orientation. dayToggle mirrors cell.wrap and nightToggle mirrors cell.skipEmpty. layoutChooser takes the border bits, textField takes the stroke width and alignmentField takes the line style. I rename each field after its role: saveAction, printPreviewAction, pageSetupAction, designerSettingsAction, textFlowPicker, justificationPicker, wrapTextToggle, growableToggle, borderPicker, lineThicknessPicker and linePatternPicker.

dayCounter, nightCounter and headerCounter become transformPicker, arrangePicker and alignPicker. alignPicker feeds the canvas context menu. The other two names I still need to check where they are built. A type-level rename would be heavier and gives no gain here. Every reference needs updating, including other canvases and files not yet checked. growableToggle stays optional, and the null checks move over unchanged. This is a pure rename with no behaviour change, so a clean build plus the existing designer tests should be enough to confirm it.